On the retirement and house-purchase withdrawal screens, the shared submit step splits the requested total into a subsidy part and a remainder. The remainder can go to the server carrying floating-point noise instead of the exact decimal the user typed. It should arrive as an exact amount, just as the loan-repayment flow now does.

TqywSubmitActivity fills "je" with Double.parseDouble(tqze) - Double.parseDouble(btye). Binary subtraction of two-decimal amounts can leave a long tail of digits, and that tail goes to the server. I'll parse both strings as BigDecimal, subtract, and then call doubleValue() before concatenating. That keeps the string format the server already receives (3999.9, not 3999.90) while dropping the noise. Rounding the double or formatting it would also remove the tail, but it would change the format and hard-code a scale. The branch that sends "je" as "0" and "btje" as tqze stays the same.

The test extends the existing repay-loan case, so the shared sent list builds up. From the "还贷、退休、购房提取" menu, row 2 opens GftqActivity. The test waits for the lv_1 adapter, types 5000.10 into et_tqje, sends the code and submits. It then expects the "购房两年内无交易提取业务办理成功" dialog and "[3999.9, 3999.9]".